The popup dialogs override lifecycle hooks and call methods through unreadable single-character names, such as ኃ and ત. It is hard to tell what each override does. Rename them so each dialog reads as ordinary creation, show and dismiss handling, with behaviour unchanged.

DepositSuccessDialog extends CenterPopupView. It overrides a hook named ኃ, which calls super and then wires up the close and video click listeners. Both click handlers close the popup by calling ત. onVideoClick first sets appEvents().selectTab to 0. The names are unclear, and the same pattern is spread across many dialogs. Other dialogs also use ᩆ and ᑚ as hooks, and ܓ as a builder call. Sibling dialogs such as PayBindDialog and MakePaymentDialog already call dismiss() directly, which suggests ત is probably the same operation.

The only approach that works is to rename everything consistently. ኃ becomes onCreate, ત becomes dismiss, ᩆ becomes onShow, ᑚ becomes onDismiss, and ܓ becomes maxWidth. This has to happen together with the popup base library and every subclass. A partial rename would leave overrides that no longer override anything. In this file the only changes are onCreate and dismiss, and listener wiring and the tab switch stay as they are. Checking it is mainly a matter of compiling. A test should confirm that both buttons still close the popup, and that the video button still switches to tab 0 first.